When the profile screen's password check is refused, the failure should still reach the crash report log so support can see it happened. The entered password must never appear in that report, because it is a user secret. The profile tests should guard both points.

In the profile test, the user confirms a new PIN with a mismatching value, probably "9999". The test then checks that an error is shown and that account.password stays "pw12". After that it retries with the matching value. Nothing yet checks what the app reports when the check is refused. Reporting the failure is the easy part. The risk is that whoever formats the report drops the request, including the attempted password, into the message.

I'll read the reports through ShadowLog under the "Crashlytics" tag, which is probably where the test setup routes the reporter. I'll assert two things about the refused attempt. At least one message mentions "VerifyPassword", and no message contains "9999". Matching on the operation name rather than the full text keeps the test loose about wording. Whether the app's reporting path strips the password still needs a look.